EventBus events across the order, payment and selection screens are told apart by bare numeric codes such as 10006, repeated in posters and subscribers. The code values should be defined once with descriptive names, so a typo or a mismatch between sender and receiver cannot silently break an event.

In OrderUsedInsuranceDetailActivity, the refreshed insurance order is posted as a map whose "flag" entry is the literal 10006. OrderUsedInsuranceActivity, OrderDetailActivity and RoundOrderDetailActivity each compare against that same literal before reading "insuranceOrderVO". The same pattern holds for 10000, 10001, 10003, 10004, 10005 and 10007 elsewhere. Nothing ties these repeated numbers together except convention. The comments beside them even say that receivers must match the exact values. I plan one shared holder class in the finaldata package with named int constants, and I will replace each literal with a reference to it. For this file that means INSURANCE_REFRESH_SUCCESS. The values stay the same, so behaviour should not change.

The receivers cast or unbox "flag" to int. The constants therefore have to be ints, not an enum, or the boxed Integer in the map would no longer compare equal. I will use int constants rather than switching to typed event classes, because that keeps the change small. The remaining literal usages in files I have not opened still need a look. A test should confirm that each constant keeps its old numeric value.